The SacModeBinding class, like other binding classes in the project, refers to the data binding library through unclear short names: c.k.f_2 for the binding component type and c.k.t.a.dataBinding for the view tag id. These names make the class hard to read and tie it to that odd naming. It should use the library's public API names instead, and behave as it does now.

Right now both SacModeBinding constructors take a c.k.f_2 bindingComponent. They pass it to ViewDataBinding.mapBindings with a count of 7 and then to the RadioOptionsBinding superclass. The constructor also tags the root view with c.k.t.a.dataBinding. The short names are unclear, and they probably refer to the same library types under other names. The project already imports androidx.databinding.ViewDataBinding, so I'll use the public names. The parameter type becomes androidx.databinding.DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding, written fully qualified so it doesn't clash with the app's own R. Nothing else in the class changes: the mapping count, the casts of the bindings array, the callbacks and the 0 observed fields stay as they are.

This has to happen across every binding class at the same time, because RadioOptionsBinding and the other superclasses must accept a DataBindingComponent. The other bindings' inverse listeners also move from c.k.h with a() to InverseBindingListener with onChange(). Whatever calls these constructors still needs a check that it passes a DataBindingComponent. A test should inflate the layout and check that the root's dataBinding tag holds the binding instance. It should also check that radio selection and the write button still reach onItemClick with command keys 1 and 2.